ContentValuesAdapter calls Gson's reader and writer through single-letter methods such as b(), N(), i(), p(), c() and j(). It also declares odd exceptions on read and builds its TypeToken in an unusual way. The adapter should use Gson's public, named API, so that it compiles against the real library and reads clearly. The stored "mMap" JSON format has to stay exactly as it is, so existing saved data still loads.

Right now read() calls reader.b(), then reader.N(), hands the rest to the shared Map adapter, and then calls reader.i(). Going by the order, these mean beginObject, nextName and endObject. On the write side, p() sits where a null ContentValues is written, so it is nullValue. c(), j("mMap") and i() wrap the copied ArrayMap in an object under the "mMap" key, so they are beginObject, name and endObject. I'm renaming each call to its named Gson method and changing nothing else, so the shape on disk stays identical. The comment about "mMap" says why that matters. The mapAdapter is currently built with new TypeToken<>(Map.class), which isn't the public way to get a token, so I'm using TypeToken.get(Map.class). The read signature lists MalformedJsonException, MalformedURLException and UnknownHostException; the two network ones look unrelated to reading JSON. Declaring IOException fits what the overridden read(JsonReader) declares. The surrounding code gets the same cleanup (GsonBuilder.create(), toJson, fromJson), so this keeps things consistent.

A test should write a ContentValues and read it back, and check that the output is an object with a single "mMap" key. It should also confirm that a null ContentValues writes JSON null. JSON that was written earlier must still deserialize. When "mMap" holds null, read should return null rather than an empty ContentValues, as the comment states. The value types that come back out of the map conversion still need a look.